The GridControlSheetInfo constructor repeats the logic that setCells already has for storing the cells and deriving rowCount and columnCount. The two copies could drift apart. The constructor should go through one shared path so both always agree on dimensions, with behaviour unchanged.

Right now the constructor clones the outer array when cells is non-null, then computes rowCount from its length. It computes columnCount from the first row, or 0 when there are no rows or the first row is null. setCells does the same dimension calculation on whatever array it is given, without cloning. Having the same formula in two places means any later fix to how columns are counted would probably land in only one of them. So I'll have the constructor call setCells with the cloned array, or null, and move the note about the first row setting the column count into setCells.

Calling a method from a constructor is fine here because setCells is final, so a subclass can't override it and run before it is ready. The null case still gives 0 rows and 0 columns. The cells field stays null in that case, which matches the old behaviour where the assignment was skipped. The shallow-clone comment stays in the constructor, since setCells does not copy. A test should check the null, empty, null-first-row and normal grid cases, and confirm the constructor and setCells report the same dimensions.